In Execute, the two fallback paths for ExternalApplications.xml are held in fields called configFile1 and configFile2. The numbers do not say which is the startup-specific copy and which is the copy under the config root. That makes the lookup order easy to misread. The names should state what each path is. Behaviour must not change.

Today Execute first asks UserMgtUtil for a user config named by configFile. If that returns null, it looks for a vendor config in two places. The first is configFile1, which is ClientUtil.configRoot plus ClientUtil.startupId plus a slash plus the file name. If ResourceRepository reports that path missing, it tries configFile2, which is the file name directly under ClientUtil.configRoot. The comment above the configFile field already describes this order: the startup directory first, then the file directly under the config root. The names "1" and "2" only hint at that order and say nothing about what each path is. I'll rename them startupConfigFile and rootConfigFile so the code reads the same way as the comment.

This is a pure rename. The path expressions, the exists checks and the fallback order all stay as they are. Both fields are private static, so any other uses would have to be inside this class, and a project search should confirm there are none. No new test is needed. Any existing test of the lookup should still pass with the startup config preferred over the root config.